The settings screen tests only check that the two lock-screen rows disappear when the system lock screen is secured. Nothing checks that the colour rows disappear while a theme pack is active, even though the pack supplies its own colours. That behaviour should be pinned down so it cannot regress unnoticed.

The existing test sets `setIsKeyguardSecure(true)` on the shadowed `KeyguardManager`, opens `SettingActivity`, and asserts that `R.id.h3` and `R.id.h5` are `View.GONE`. The activity probably already hides the colour rows `R.id.gp`, `R.id.gr` and `R.id.gs` when the "theme_settings" preferences hold a `pref_current_theme` value. That still needs a look, because this test is the only thing I plan to change. I could copy the keyguard test into a separate theme-pack test. Instead I am widening the one test into a general rule: a row is hidden when its feature is absent.

Before opening the activity, I write a package name such as "com.example.theme" into the preferences. Then I loop over all five ids and assert `GONE` for each. A short comment explains why each group goes away. This keeps a single setup and makes adding the next conditional row cheap. One cost is that a failure names neither the id nor a separate test name, since the assertion in the loop carries no message.